The endpoint constant for the 12-hour notification cleanup has a misspelled name, with "NOTIFICATIO" missing its final N. That makes it hard to find next to its sibling constant and easy to mistype. It should be spelled consistently. Its URL value and behaviour stay the same.

The interface holds the server endpoint constants. Two of them relate to notification deletion. The first, SERVER_URL_DELETE_NOTIFICATION, is spelled correctly. The second, pointing at the 12-hour cron script, is named SERVER_URL_DELETE_NOTIFICATIO_12, which drops the final N. This is part of a wider naming cleanup: other files are also getting clearer parameter and field names. I'll rename the constant to SERVER_URL_DELETE_NOTIFICATION_12 so it reads as the 12-hour variant of the existing constant. I'm leaving the string value untouched. I considered keeping a deprecated alias under the old name, but an interface constant with a typo isn't worth preserving.

WebServiceCommunicator implements this interface, so it and any other implementor could refer to the constant unqualified. References may also be qualified through the interface name. Every use of the old name across the project needs to be found and updated, or the build breaks. That compile check is the real test here. A small test could also assert that the renamed constant still holds the same 12-hour cron URL.